The category home page and related screens call thin wrapper methods that only forward to other methods. Examples are a presenter's loadCategories/refreshCategories and a toolbar's setOnBackClickListener. These duplicate aliases, along with unused accessors elsewhere, clutter the API and hide what actually runs. Callers should use the real methods directly so the aliases can go, and behaviour must not change.

Right now CategoryHomePageActivity sets its back action through setOnBackClickListener, which on ZSToolBar just returns setLeftClickListener. It also calls mPresenter.loadCategories() and mPresenter.refreshCategories(), and those only call loadHomePage() and loadCats(). The calls happen in two places: during setup, and in onClick after showLoadState(3) when the error refresh button is pressed. Both pairs are pure indirection. The names even suggest a cached-versus-fresh split that the methods themselves don't have; the comment about drawing twice describes the two real loads. I'll point the activity at setLeftClickListener, loadHomePage and loadCats in both places and keep the call order. Then the aliases can be deleted from the presenter and ZSToolBar.

Other callers need the same switch before the aliases disappear. CategoryDetailActivity uses setOnBackClickListener on both toolbar branches, and I should search the project for any remaining uses. Behaviour should stay identical. A check should confirm that the back button still finishes the activity and that setup and error retry still trigger both the home-page and cats requests.